The live video screen has three problems. Channels that come back from the server with no streams still appear in the channel list. Picking one of them leads nowhere, because there is nothing to play. After the screen goes into picture-in-picture and comes back, the small inset video stays at the shrunken size instead of returning to its normal size. And if the user leaves the screen while the channel list request is still loading, that request keeps running and may later try to update a screen that is gone. All three should behave sensibly.

Right now the `onSuccess` handler for the live video request takes `result.getProList()` as it is. Every entry's name goes into `channelList`, including entries whose `getIndexList()` is null or empty. Those channels have no stream, so selecting one cannot play anything. The simplest fix is to drop those entries from `proList` before the `proList.size() > 0` check and before the loop that fills `channelList`. That way the list, any later code that indexes `proList`, and the "no channels" path all see the same filtered data. I remove entries while walking backwards from the end, so removing one does not shift the indices I still have to visit. I'm assuming `proList` is a mutable list. A Gson-parsed list usually is, but that is worth confirming.

When entering PiP with a non-zero width and height, the code sets `mSmallVideoView`'s layout params to half its measured width and half its height. Nothing ever undoes that. The pictureInPicture-mode callback's exit branch only resets `isShowPip` and restores the title's visibility. Recomputing the size by doubling would be fragile. The params may hold `MATCH_PARENT` or `WRAP_CONTENT` rather than pixel values, and measured sizes inside PiP are not reliable. So I record the original `lp.width` and `lp.height` once, guarded by a flag, just before shrinking. The flag also covers entering PiP several times without exiting: a second entry must not overwrite the saved values with already-halved ones. On exit I write the saved values back to `videoView.getSmallVideoView()`'s params and clear the flag. I should also check that `getSmallVideoView()` returns the same view that was shrunk.

For the request, I keep the `Call` in a field and cancel it in `onDestroy`, next to the EventBus unregister and `videoView.stop()`. Whether `DefaultCallBack` handles a cancel without showing an error still needs a look.

To test this, I would use a response where some channels have empty or null stream lists and check that those names never appear. I would enter and leave PiP, including twice in a row, and check that the small view returns to its original layout size. And I would close the screen while the request is still pending and check that no callback touches the view afterwards.